The account center has grown extra paths that make it harder to follow. The bind-phone page runs a script bridge that scans the page body for timeouts or errors and can end the flow early. The server-switch request overrides its failure callbacks only to log them. Removing an account also edits the remembered current account. The account center should be pared back: the bind-phone result comes only from the page reporting success or being closed, followed by a reload of the account. The forum address should stay internal to the class.

Today bindPhone puts a CustomWebFragment over the game with a close button. It also registers an AccountJsHandler under the name "TimeoutCheck". After every page load it calls checkResponse on document.body.innerHTML through loadUrl. A one-element answered array guards against answering twice: a page error or timeout pops the back stack and reports PHONE_BIND_FAILED, and onClose returns early if an answer was already given. I want a single way out. A "result=success" URL or the close button goes to onClose, which pops the fragment and calls reportBindState. With only that path left, the answered guard and the JS handler have nothing to protect, so both go. The javadoc on bindPhone must then say only a failed reload gives PHONE_BIND_FAILED. I could keep the handler and just stop it reporting, but that leaves a script running on every page for no effect. One edge I still need to look at: can onPageFinished on the success URL and a press of the close button both reach onClose? Without the guard that pops the back stack twice and reports twice.

The server-switch call in this class overrides onSuccess and both onFailure overloads of its handler, and the failure ones only log a warning. I drop them and keep the success log, so failures fall through to the handler's default behaviour. I am not sure what that default logs, so it needs a look. The event reporting code is reworked differently around its HTTP handler: it moves to AsyncHttpResponseHandler and keeps one failure override that logs.

In the login launch, the intent adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Without that branch, starting LoginActivity from an application or service context will probably throw. So before I settle this I have to check every caller and make sure each one passes an Activity. OperateContext.setContext now passes the game's context to ResourceFinder instead of the application context, which also points to an Activity being held. That still needs confirming rather than assuming.

Reloading the saved account walks readAccounts() looking for the username stored under KEY_CURRENT. The loop condition also tests current.length() > 0, which skips the walk when nothing is remembered. Without that test an empty current is compared against every username. It can only match a stored account whose username is empty, and I need to check whether such an entry can be written. Removing an account now only rewrites KEY_ACCOUNTS and no longer clears KEY_CURRENT when the removed name was current. The stale name then simply finds no match on the next reload, and the held AccountInfo is not reparsed from the list. What the rest of the code does with that leftover value needs a look.

FORUM_URL loses package visibility and becomes private. So I have to search the package for other readers, which will no longer compile. On the OperateContext side, applyBaseInfo becomes private and stops checking that game and channel are present before building GameInfo and ChannelInfo. The base-info tests in CoreRulesTest go with that, and the account parsing test is renamed to cover the suid setting.

Tests should pin the remaining contract of bindPhone. Loading a URL containing "result=success" pops the fragment and reports PHONE_BOUND or PHONE_UNBOUND from the reloaded account. Pressing close does the same, and a failed reload reports PHONE_BIND_FAILED. The bind tests should also count reports when success and close both happen. For accounts, a test should cover reloading with no current name set, and removing the current account, so that whatever behaviour remains is fixed down rather than left to chance.